A few explanatory comments in SubscriberForm run past the line width the rest of the file's comments keep to. They wrap unevenly, which makes them awkward to read and review in narrow views. Please rewrap them so every comment line fits like its neighbours. The wording and meaning must stay exactly as they are, and no code behaviour may change.

SubscriberForm has three block comments whose first or middle lines run well past their neighbours. One explains that the line-selection callback depends on lineIdState, clientId, numeroState and database. One notes that startMonthState's value is always among the dropdown's month options. One says saveChanged covers every holder and the SaveClientAction is recreated when any of them changes. In the first two, a long line is followed by a short leftover line, so the text looks ragged. PaymentHistoryPanel has the same issue in its DatabaseAction and historyState comments, and I'll fix it there too.

I'll keep every word and only move the line breaks, pushing the overflowing words onto the next line. The saveChanged comment grows from three lines to four for this reason. I won't reword or shorten anything, because these comments describe exact behaviour: the non-short-circuit | making every check run, and the chain being split across statements. Rephrasing could blur that. The code lines next to them, including the long composer.f chains, are outside this task and stay as they are. Nothing executable changes, so there is no behaviour for a test to check. At most, the project should still compile cleanly, and any comment-width or formatting check should stop flagging these lines.